Callers go through the s9 collection wrappers, whose short names such as n_2.q0 and v_2.a hide the plain collection operations behind them. That makes the code hard to read. The calls should use the standard Kotlin collection functions directly, with the same behaviour, so the redundant wrappers can go away.

In this file, two call sites still use the s9 wrappers. One is the connector check, which nests s9.n_2.q0 twice: it sorts connectors.items by B2.i_2(5), then sorts again by the I1.b_2(5) comparator, then tests for emptiness. The other is the history fallback, which uses s9.v_2.a when change.k is null. The wrapper objects define q0 as nothing more than sortedWith, and v_2.a as emptyList(). So I can call sortedWith twice in the same order, and use emptyList<Nothing>(), with no change in meaning. I keep the existing casts. I also update the comment above the tariff block so it names sortedWith and no longer mentions q0.

Other files in the project use n_2, o_2, v_2, w_2 and C_2 as well, and removing those objects breaks any caller I miss. Before the objects go, I still need to search the whole project for remaining references. p_2.E stays for now. A test should check that the tariff block still appears exactly when the connector list is non-empty. It should also check that a null history still gives an empty iteration.